The Bible reading screen has lifecycle and resource problems. Its database cursor stays open after the verses are loaded. A loading dialog can outlive the activity when it is destroyed. The text-size flag may be read stale across threads. Each of these can cause leaks or window errors, so the screen should clean up properly.

The verse-loading routine walks the cursor with moveToNext, adds each verse to bibleList, and then returns without closing the cursor. On every chapter load this leaks a database cursor until it is finalized. I close it right after the loop. The same fix applies to the list, song and bonus screens. onDestroy tears down the ad view but leaves loagindDialog alone, so a dialog still showing when the activity dies probably produces a leaked-window error. I dismiss it there. Some sibling screens guard that call with a null check. Here I call it directly, so I still need to confirm loagindDialog is always assigned before onDestroy can run.

b_textsize is a plain boolean, and I suspect it is toggled and polled from different threads together with t_texttime. I mark it volatile so writes become visible. That gives visibility only, not atomic check-then-set. A test should load chapters repeatedly without cursor-leak warnings and destroy the activity while the dialog is up.